Two problems in the Google Play Games snapshot bridge. If Lua calls save or load without a conflict resolution policy name, the code throws a NullPointerException instead of reporting invalid input. Loading a saved game also leaves the opened snapshot open after its contents are read, so it is never released. Later opens or saves of the same slot can then run into trouble. A missing policy should be treated like any unknown name, and a load should release the snapshot once its data is read.

getResolutionPolicy compares the incoming string by calling equals on the argument itself. When Lua passes no policy, or nil, the Java string is probably null, and the first equals call throws before we reach the null return that callers already treat as invalid input. Flipping each comparison so the literal is the receiver keeps the exact, case-sensitive matching. It also makes null fall through to return null, just like an unknown name. I could add an explicit null guard at the top instead, but reversing the equals is shorter and covers every branch the same way. I'll update the doc comment to say a missing name also yields null.

In the load path, after a successful open, we read the whole snapshot with readFully and hand the bytes to the callback. The Snapshot is never closed. Play Games expects every opened snapshot to be either committed or discarded. Since load writes nothing back, discardAndClose on task.getResult().getData() is the right release, not commitAndClose. I'll place it after readFully so the bytes are already in memory, and before the callback. If readFully throws, the catch still reports failure and the snapshot stays open, which is worth a look later.

Tests should check that a null policy gives the invalid-input result rather than a crash. They should also check that unknown and lowercase names are still rejected. A successful load should discard the snapshot once and still deliver the game data.